The blinking caution indicators on the hair result screens, like those on the skin result screens, fade once and then stop. They are meant to keep pulsing for as long as the result is on screen, so that users notice the flagged areas. They should blink continuously.

Each caution view loads the fadeinout animation, sets a duration of 1000 ms and starts it. Before starting, the code calls setRepeatMode(Animation.INFINITE). That is the wrong setter. setRepeatMode expects RESTART or REVERSE, and INFINITE is the -1 sentinel meant for setRepeatCount. So the repeat count is whatever the resource or the default gives, probably zero, and the animation plays one cycle and ends. The fix is to call setRepeatCount(Animation.INFINITE) instead.

I am not also setting a repeat mode. Whether each cycle restarts or reverses will depend on what fadeinout itself defines, and that still needs a look if the blink looks abrupt. If the resource is an AnimationSet, repeat settings on the set may not reach its children as expected, so I should check how it is built. The same misuse appears in HairResult2Layout, SkinResultLayout and SkinResultView, so I am correcting all of them together. A test should assert that the started animation's getRepeatCount() equals Animation.INFINITE.